The data classes behind the enterprise home screen now expose nullable properties and read-only lists. They also expose `isButler` as a property instead of a getter. As a result, this fragment and several other screens no longer compile against them. The home screen needs to build again and behave exactly as it does today. That covers the company switcher list, keeping the selected company first, showing the AI entry, and the butler/upgrade layout. `getBindEnterprise` must also be callable from outside the fragment's private scope, because other code needs it.

Today the fragment treats `enterpriseList.data` as a non-null, mutable list. It iterates it directly, indexes it with `[0]`, reads `.size`, and hands it straight to `EnterpriseManagerPop.fetchData`. It does the same with `AIConfigResponse.DataBean.list` and calls `enterpriseManager?.isButler()` as a method. The response types now declare these as nullable `List` properties, and `isButler` as a plain property. Every one of those uses becomes a compile error, because of nullability, mutability, or a method that no longer exists.

Nearly every place that touches `data` is already guarded by a check such as `enterpriseList?.data?.isNotEmpty() == true` or `!data.list.isNullOrEmpty()`. The compiler cannot smart-cast through `enterpriseList!!.data` or a property of another class, though. So I assert non-null with `!!` at those sites rather than restructure the conditions. The guards already prove the value is there, and this keeps the control flow identical. That includes the early return when the company count is unchanged, the reorder that moves the current company to index 0, and picking `data[0]` as the current company. The unguarded sites are the loop inside `enterpriseList?.let` near the unread handling and the loop over `enterpriseList!!.data` that follows the second reorder. There `it.data!!` and `enterpriseList!!.data!!` throw if the list is null, just as iterating a null list throws today. Behaviour there is unchanged.

For `fetchData`, the popup wants a mutable list, and the property is now read-only. I pass `enterpriseList?.data?.toMutableList()` instead of casting. A cast could fail at runtime depending on the concrete list type. The catch is that the popup now receives a copy. If it ever mutated the list and the fragment relied on seeing that change in `enterpriseList`, that link breaks. The selection callback only passes back a `companyId` into `selectCompany`, so it probably does not depend on shared mutation, but it is worth a look. The reorder code still assigns `enterpriseList!!.data = newData`, which works because a `MutableList` is a valid `List` for a `var` property.

`isButler() == 1` and `isButler() == 0` become property reads. The comparisons and the branches that show `mManagerLayout` or `mVipLayout` stay the same. `getBindEnterprise` loses its `private` modifier. It is still a suspend function built on `suspendCoroutine`, and it reads `currentCompany`. Any outside caller has to call it from a coroutine and after a company is selected. Otherwise `companyId` goes out as null, as it can today.

The same model changes ripple elsewhere, and those files need matching fixes. `WaitDoActivity`, `QuickPublishViewV3`, `NoteMuseListView`, `ServiceDetailView`, `WaitDoReportView`, `ChannelHotServiceView` and `DealViewModel` need `toMutableList()` where adapters or views take mutable lists. `ServiceDetailStandardActivity` switches to property syntax for `serviceId`, `isStandard`, `toC`, `category` and `scean_5_2116_791`. `UserAssetView` pulls `data.content` into a local so it can smart-cast. `DealViewModel` renames the argument to `getJtCmsData` to `cprl`. I make those alongside this fragment so the module builds as a whole.

Verification is mostly that the module compiles, plus checks that behaviour holds. With several companies where the saved current company is not first, it must move to index 0 and be marked. A refresh that returns the same number of companies must still return early without reloading. An empty list must only close the loading view. The switcher popup must show every company. The AI icon must appear only when a config with `entranceId` "zbj_app_enterprise" has status 1. Butler values 1 and 0 must select the manager and upgrade layouts respectively.